The static click handler in MainFragment that opens the coffee fortune submission page is called onBottomSheetClick. That name says nothing about what the handler does. Give it a name that reflects the coffee choice action, so the click dispatch code is easier to read and maintain.

In MainFragment's companion there is a group of @JvmStatic forwarding functions that the view click listener dispatches to by case number. The one reached from case 2, onBottomSheetClick, calls openSendFortunePage with ProductType.kahve and Deeplink.coffee.value. So it is really the "pick coffee" action. Its current name sounds like any bottom sheet interaction and is easy to confuse with its neighbour onBottomSheetSpeedClicked, which dismisses materialDialogExpress.

I'll rename it to onCoffeeChoiceClick and keep the signature and body the same. Behaviour should not change. The only caller I know of is the case 2 branch in MainFragmentViewClickListener, which has to switch to the new name in the same change. I still need a project-wide search for other references, such as layout bindings or reflection, because a missed one breaks the build or the click. A test should check that case 2 still opens the send-fortune page for the kahve product with the coffee deeplink.